When a download or share from the flicker grid fails, for example because the picture can't be fetched or the server is gone, the app still says "Download completed." or goes on to share a file that doesn't exist. A failed save should be reported as a failure, and nothing should follow it.

Right now FlickerGrid calls Utils.savePicture and ignores what comes back. Right after that it shows the "Download completed." toast or builds the share path from the file name plus ".png". That path then points at nothing. The bitmap handed in can also be null when fetching fails. From the sibling changes, savePicture probably returns null on failure, but I should confirm that. So I'll check both at once: a null image or a null result shows "Something Went Wrong!" and returns early. Nothing is shared and no success toast appears. I'm doing the same result check in IdeaWall's storeImage, so the wording matches across screens. I'm not using a try/catch, because savePicture seems to report failure through its return value and not by throwing.

The test should stop the server and trigger the grid's own download with type 2, which is the share path. It should then wait for "Something Went Wrong!" as the latest toast and check that the count of saved files hasn't changed. That proves no half-written file or share happened.